When a request fails, the player's data layer has no common place to handle it. Failures from the media, genre, episode, next-episode and stream-link lookups either vanish or are dealt with inconsistently. Errors should be logged consistently so playback problems can be diagnosed.

PlayerViewModel holds the player's LiveData and routes requests through MediaRepository and LibraryRepository. Subscriptions are collected in a CompositeDisposable. There is no shared error handler, so each subscription site would need its own onError logic, or would swallow the failure. I want one static entry point, taking the view model and the Throwable, that the subscription error callbacks can call. A static method with the view model passed explicitly is probably easier to use from binding or adapter code than an instance method. For now it only logs through Timber at debug level, prefixing the exception message with "In onError()". The view model argument is unused for now, but it leaves room to push error state into LiveData later.

A null message just logs "null", which is acceptable. The Timber import has to be added. Existing subscribe calls still need a look to route their errors here. A test should check that calling the method with a Throwable doesn't throw and leaves the LiveData untouched.